The activity feed's Me page is not covered and probably does not behave as it should. When a signed-in user has posted their own status and a friend has posted a status and a workout, the Me page should list only the user's own story, not the friend's. The Friends page should show all three stories: the friend's workout and status first, then the user's own older status. Users expect their own posts to appear in both places, and only their own on Me. This needs to be checked end to end.

The feed test registers a runner and a friend named pat. Pat posts a status and a workout, and then the test opens the Friends page of the pager. It checks that the adapter holds exactly 2 items, that item 0 is a WorkoutFeedItem whose actor is the friend, and that its row shows "Lakeside loop" and text beginning "pat Doe". After that it goes on to the share button on that row. The runner never posts anything, so the test cannot tell a feed that merges the user's own stories from one that leaves them out. It also never opens ME_FEED, so whatever the Me page fetches or filters is unchecked. Making the Me page show only the user's own stories probably needs work in code beyond this test, either in the fixture backend's feed handling or in how the Me fragment asks for its stories. I still need to look at both.

In the test, I have the runner post "Morning stretch" through /v7.1/activity_story/ with their own token, before pat posts anything. That makes it the oldest story, so in a newest-first Friends feed it should come last. The count on the Friends page becomes 3, and the existing check that item 0 is the friend's workout still holds. I add a short comment explaining the order, so the 3 doesn't look arbitrary.

Next I switch the pager to ActivityFeedFragment.ME_FEED and idle the main looper so the fragment gets created and starts loading. Only then do I fetch it with getFragmentAt and wait until its adapter is non-empty. I assert it holds exactly 1 item and that the item's actor id equals runnerId. Checking the count as well as the actor catches a Me page that leaks the friend's stories alongside the user's own. Checking the actor catches one that shows a single wrong story.

After that I switch back to FRIENDS_FEED and idle again. The share-button section that follows finds its row through the Friends fragment, and it should run in the same state as before. I'm assuming the row view is still laid out after paging away and back. If that turns out to be wrong, the later lookups will fail and I'll need to revisit where the row is found.